The send button in the message row has its own single-purpose click action, while the app's other small callbacks (log-out, profile edit, navigation requests) go through one shared dispatcher. Send should behave exactly as before, with its click logic kept alongside those other callbacks.

Right now the row builds an outlined text field bound to `draft` through a `StateUpdater`, then an `iconButton` whose click handler is a dedicated `SendAction(onSend, draft)`. `TaskDispatcher` already switches on an integer kind over a receiver and an argument. Kinds such as 19, 20 and 23 are already taken. Now that it implements `Function0`, it can be passed straight into `iconButton` as the onClick. So I give send its own kind, 26, with `onSend` as the receiver and the `draft` state as the argument. I could keep `SendAction` and widen it instead, but that keeps a parallel class for one button. `SendAction` probably becomes unused and needs a look.

The new branch has to reproduce whatever `SendAction` does today. That probably means reading `draft` when the button is clicked, not when the dispatcher is built, handing the text to `onSend`, and possibly clearing the field. Whether blank drafts are skipped still needs checking. A test should pin down that clicking send calls `onSend` with the current draft text and leaves `draft` in the same state as before. It should also check that kind 26 does not collide with an existing case.